When preparing a PDF for signing, getDocumentHash only reports bad coordinates and bad page numbers. Every other failure, such as a missing input file, is swallowed, and the caller gets a map full of nulls that later crashes signDocument with no useful cause. A coordinate string that fails validation, such as "10,10", is quietly accepted and can end up reusing the previous call's signature box. Failed attempts also leave files and the PDF document open. I want every failure reported to the caller as an exception, invalid coordinates rejected, and all resources released on both success and failure.

Right now getDocumentHash wraps all of its work in one try with a catch on Exception. That catch rethrows only two cases: NumberFormatException, as InvalidCoordinatesException, and InvalidPageException. Anything else falls through. The method then fills the map with whatever handles happen to be set, often null. signDocument dereferences those handles directly, so the real error, such as a FileNotFoundException, is lost and replaced by a NullPointerException at the next step. Negative page numbers go the same way, because getPage fails and the catch swallows the error.

The coordinate path has a related gap. When Util.isValidCoordinates rejects the string, there is no else branch, so no designer is set for this call. The signature then goes ahead with whatever visible-signature state was already present, which is probably the last box. A string like "10,10", with no width or height, should be an error. I'll throw InvalidCoordinatesException there. Because that throw happens inside the try, the catch will see it too. So the catch has to treat InvalidCoordinatesException the same way as NumberFormatException, or it would be rewrapped as something else. Everything that is neither of those nor InvalidPageException becomes a DSCException carrying the original message and cause. The method signature and javadoc need to declare that.

Resources are the other half. The input stream is a local inside the try, so nothing can close it on failure. I'll hoist fis next to fout and raf. The catch then closes fis, fout, raf and the document quietly before rethrowing, using PDFBox's IOUtils.closeQuietly so a close error doesn't hide the real one. I'm not using try-with-resources on the success path because the document, raf and fout have to stay open for signDocument to finish the incremental write. So the document needs to travel in the map too. That means adding a PD_DOCUMENT key next to the others in DscConstants and updating its doc comment, since that class says both sides must agree on key names. signDocument then reads the document back and closes raf, fout and the document in a finally, so a failing setSignature doesn't leak them either.

While I'm here, there are smaller leaks in the image and font code. createImageWithText allocates a Graphics2D, measures, then reassigns g2d to a new image without disposing the first one. The second one is disposed only when a reason line is drawn. I'll dispose before the reassignment and always at the end. createFont passes a resource stream to Font.createFont and never closes it, so that goes into a try-with-resources.

On edge cases: a pageNo of zero still means the last page. A page beyond the document count still gives InvalidPageException. Negative pages now come out as DSCException, and the comment there should say so. Callers that relied on a partially filled map after a silent failure will now get an exception instead. That is the point, but any caller catching only the two old exception types probably needs a look.

For tests, I want one that signs a fresh one-page PDF with "10,10" and expects InvalidCoordinatesException, not a signature that reuses the previous box. I also want one that points at a nonexistent PDF and expects DSCException rather than a later null-pointer failure. The existing visible-box assertions should keep passing. That confirms the valid-coordinate path and the document hand-off to signDocument still work end to end.